The copy made by TableInfo.copyOfMySelf shares its primary key list with the original. Adding or removing a key on either object therefore changes both. A copy should be independent, so that its keys can be edited without quietly changing the source table's definition, or the other way round.

Right now copyOfMySelf copies columns one by one, but it passes this.getPrimaryKeys() straight to result.setPrimaryKeys. It does this twice, once before setSql and once again near setUpdatedRefresh. The Javadoc even admits that the list is shared. Any caller that copies a TableInfo and then changes the copy's keys also changes the original. That defeats the point of making a copy. The simplest fix is to wrap the list in a new ArrayList<String> at both call sites. A shallow copy is enough because the elements are immutable Strings. I also update the Javadoc so it says the copy owns its list. The second assignment looks redundant. I'll still make both consistent rather than remove one, to keep the change small.

One edge case still needs a look: if getPrimaryKeys() can return null, the ArrayList constructor will throw. I need to check how that field is initialised. A test should copy a table, add a key to the copy, and confirm the original's keys are unchanged. It should also check the reverse direction.